The ConfirmBookingController source does not compile. It holds two clashing class declarations, one extending CreditCardHost and one extending BasePresenter, plus a stray closing brace. The build and the booking tests are blocked until there is a single coherent controller declaration that keeps every role it must fill.

Right now the file opens a class extending CreditCardHost that implements ConfirmBookingView.Presenter, NotesRouter, OrderNotes, ItemContext, CouponChangeRouter, OrderEntryStep and RowClickListener. A brace closes it at once. A second declaration of the same class then follows, extending BasePresenter<RideState, RideStyle, ConfirmBookingView> with a partly overlapping interface list that adds ChildBehaviour and ExpendableMachine. Two top-level classes with one name, and an empty body cut off from the fields, cannot compile. I'm keeping the CreditCardHost version as the base and folding ChildBehaviour and ExpendableMachine into its implements list, so no role is dropped. CreditCardHost probably already brings the presenter plumbing, but I need to check that it covers what BasePresenter gave.

Other files are broken in the same way. SignedInApp has a duplicated state field and a stray brace in its start path, so it should keep a single initialized TaxiState. TripServerTest then has to set app.state directly instead of the step that goes away. PassengerOrderStatusActivity needs a getFavourites override. A compiling build and a passing bookAndGetAssigned run are the checks that matter.